In the gift-sending and gift-list handlers of WenDaDetailActivity, the parsed server response code sits in a variable named `i`. The list handler also loops with `ii`, so the two are easy to mix up. Give the response code a name that says what it is, with no change in behavior.

Both callbacks parse the response string into a JSONObject and read "code" with Integer.parseInt. They store it in an int called `i` and check it against 2000. In the send-gift path, a 2000 closes giftPopWindow and shows a success toast; any other value keeps the sheet open and shows the server's message. In the list path, a 2000 walks the "data" JSONArray with a loop counter `ii` and builds GiftBeans. Having `i` next to `ii` reads like a pair of loop indices, and that hides what the value is.

I'm renaming it to `code` in both places. That matches the JSON key and the comment above the first check. I'm leaving the parsing, the 2000 comparison and the branches exactly as they are. I considered also renaming `ii`, but that is a separate loop variable and outside what I'm fixing. Nothing outside these two local scopes refers to the variable, so no other code needs to change. No new test is needed beyond confirming that both handlers still compile and behave the same.